The clip board's behaviour has two gaps in test coverage that leave regressions free to slip in. The first is in the full-screen player. After the user pauses and then taps play again, playback should carry on from where it stopped and not jump back. The second is the clip order tool (1018). It should drop out of the tool list when deleting a clip leaves only one. It should come back as the last tool once a duplicate makes two clips again. Both behaviours need tests that pin them down.

Two behaviours have nothing guarding them. In the full-screen player (BoardType.CLIP_FULL_SCREEN_PLAYER), a tap on full_screen_play_btn within 500 ms of the previous tap is dropped. I want the test to show that play, then pause, then play again resumes at the paused position. So each tap has to come after the previous one by more than 500 ms. I advance the main Looper by 1000 ms between the play and pause taps and again before reading the position. I record project.getStatus().getCore().getCurrentPosition() while paused, tap play, and idle for 200 ms. Then I assert that the position is at least the paused value. "At least" holds up against the exact timing of the player under Robolectric. Asserting equality or an exact offset would make the test fragile.

The second behaviour is the order tool's presence in the clip tools list. Delete (1008) opens a confirmation dialog. I click tv_positive on ShadowDialog.getLatestDialog() to confirm it, which should leave one clip. The list from toolIds on the recyclerView should then not contain 1018. Duplicate (1009) should bring the count back to two. I expect 1018 to come back as the final entry, not just somewhere in the list. The position matters because re-adding a tool could easily insert it in the wrong place.

No production code changes here. These are test-only additions that use the existing clipBoard, boards, project and idle helpers. They should slot in next to the neighbouring full-screen and tool-list tests. If either one fails, I look at the player's resume handling or at how the tool list rebuilds when the clip count changes.